The layout binding classes, including LayoutRefreshItemBinding, implement an unclear interface a_2 and look up views through b_2.a. They should implement the standard AndroidX ViewBinding contract and use its child-view lookup, so other code can treat them uniformly and maintainers can follow them.

Right now LayoutRefreshItemBinding implements k3.a_2, and its bind method resolves reload_web_page through k3.b_2.a(rootView, id). It casts the result to Button and breaks out of the missingId block when the lookup returns null. The root LinearLayout doubles as loadErrorPage. The names a_2 and b_2 are unclear. The AndroidX viewbinding library has ViewBinding and ViewBindings.findChildViewById for exactly this role, so I want to move to those. I am not wrapping or renaming the k3 types, because that would keep the opaque layer in place.

I swap the two imports, the implements clause and the lookup call, and leave the null check and the missing-id flow as they are. The same edit goes into every sibling binding, such as CallShareimgItemBinding, DialogCallMenuBinding and LayoutMarkViewBinding. I still need to check that getRoot matches the ViewBinding signature, and whether anything else still references a_2 or b_2. A test should inflate the layout and confirm that reloadWebPage is found. It should also confirm that binding a view without that id still fails through the missing-id path.